Several list adapters expose their click listener twice: as a public mutable property and through a setter. Callers assign the property directly, so there is no single way to wire item clicks. Listener registration should go only through the setter, and the listener field should stop being publicly writable.

Right now EngineeringDesignChangeReviewListAdapter declares onAdapterListener as a public nullable var and also provides setOnAdapterListener. This activity assigns the property directly with an anonymous OnAdapterListener object whose onItemClick forwards to itemClick(position). TrainDocListActivity and PointsRewardExchangeListActivity do the same. I want the field private in each adapter so the setter is the only entry point. Once it is private, direct assignment no longer compiles, so every call site has to switch to setOnAdapterListener(object : ...).

I could drop the setter and keep the public var, but the setter already exists and takes a non-null listener. That keeps callers from setting the listener back to null. The anonymous objects stay as they are and are just passed as the argument, so the click behaviour is unchanged. I still need to search for any other reads or writes of onAdapterListener outside these adapters, because making the field private would break them. TrainDocListAdapter probably needs a setter checked or added. A test should confirm that tapping an item still reaches itemClick, and in the points list also itemDelClick.